The folder browser tests (J1–J8), which run under Robolectric against the staffd stub's real folders, are unreliable. The screen's coroutines resume on the main thread, as they do on a device, but the test keeps polling for text without ever letting that work run. Waits then stall until the 60-second timeout, or they race ahead of the page. The upload-and-work-on-folder test (j6/j8) in particular goes on to pick a file before the folder's contents have appeared. The tests should wait for the page to settle the way a real device would, so they pass reliably.

Right now the rule comes from createAndroidComposeRule<ComponentActivity>() with its default test dispatcher. The two helpers, waitText and until, hand their predicate straight to rule.waitUntil(60_000). FileBrowserScreen loads its folder listings in coroutines that continue on the main thread, probably through Dispatchers.Main in the view model or repository, and those continuations never get drained. The composition is driven by the test clock while the page's own work sits elsewhere, so the polled condition may never change.

I'll build the rule with createAndroidComposeRule(ComponentActivity::class.java, Dispatchers.Main). That overload is marked ExperimentalTestApi, so the rule property needs an opt-in. Recomposition and the screen's coroutines then share the real main looper, the same as in production. I'm not swapping Dispatchers.Main with a test dispatcher, because that would change how the app code runs, and the goal is to test it as it runs on a device.

Polling alone still isn't enough. waitUntil's condition runs on the test thread, and under Robolectric the main looper only advances when something idles it. So until will call rule.waitForIdle() on every iteration before it evaluates ok(). waitText will go through until, so every wait gets the same behaviour. The 60-second cap stays. waitForIdle may advance more than one step per poll, but that is harmless for conditions that only ever become true. I need to check that the other callers of until or waitText don't depend on catching a short-lived intermediate state, because idling first could skip past it.

The j6/j8 test also has an ordering gap. It clicks the folder tag and then immediately seeds and picks the upload file, without waiting for the folder to open. I'll add a wait for "docs" right after the click, so the upload goes to a fully loaded folder. The seeded share dir probably contains that entry. What the tests must pin down is unchanged: the upload lands as "上传的文件" with the content "uploaded", and the "已上传" toast appears. They should now reach that state deterministically rather than by timing.